On the product list, refreshing after the first page has loaded never reloads it. The same request is refused a second time because the marker saying a request is in flight is never cleared once the first answer arrives. Refreshing should fetch the first page again and show any changed server data.

In BaseHttpCallback.finish, the code takes the request URL from c(), parses it, and builds a key from the host appended to itself. It passes that string to HttpHelper.clearUploadRecord. Meanwhile postRequest and getRequest only turn the URL into a full one through App.buildUrl when they hand it to the client. The host-doubled key probably never equals the key the guard is stored under, so uploadRecords keeps the entry. An identical request then goes down the "数据未上传" branch and is never sent. I could try to fix the host mangling, but it is a broken way of normalising URLs. It is simpler for HttpHelper to own one normalisation: apply App.buildUrl at the top of postRequest, getRequest and clearUploadRecord. Then finish only passes c() straight through and the TextUtils and URL handling goes away. I still need to confirm where the record is registered, so that it uses the same built URL, and that buildUrl is harmless on a URL that is already absolute, since c() may return one.

The test opens ActProduct with product_type_extra 2 and waits for the server's first product. It then renames that product on the fake server and triggers the XListView refresh through stopRefresh, the same path a pull takes. Finally it waits until the first row shows the new name, which pins down that a second identical request actually goes out.